Three problems show up in the friend-request and alert screens. If every alert is gone when the home screen comes back to the foreground, the Alerts list can be left with stale rows, or out of step with its adapter. If the user accepts a request and presses back straight away, the answer may never be confirmed with a toast, or the list never reloads, because the screen has already left. A pull-to-refresh on Requests clears the rows from a background thread while the list is still drawing them. I want each case to behave correctly and to be covered by a test.

In NotificationFragment, loadNotifications with paging set empties notificationItems and the adapter on whatever thread calls it. A pull-to-refresh calls it from its own thread, so the backing data shrinks while the ListView still holds the old count. The framework probably rejects that the next time it lays out. The same gap exists where a total of 0 clears notificationItems but never tells the adapter. AlertFeedFragment has the matching hole: when alertCount is 0 it calls clearItems but neither notifies the adapter nor ends the list's loading state.

Leaving the screen is a separate failure. When the user accepts and then goes back, the send still finishes. onSendComplete then reaches showToast and getString through the fragment, and setLoadingVisible goes through getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null, so the confirmation toast and the reload after it never happen. Using global_state for the toast and its string, and posting the spinner toggle on riLoadingBar, keeps both working after the fragment leaves its activity.

For the clearing, I could wrap the refresh callback in runOnUiThread at the pull-to-refresh call site. But that ties the fix to one caller and again leans on getActivity(). Posting the clear plus notifyDataSetChanged onto nlistView lets loadNotifications stay callable from any thread, and a view's post still works without an activity. startIndex can still be reset where it is, since only the row data and the adapter are tied to the list.

The tests need to reproduce each path as a user hits it. For alerts, I sign in through LoaderActivity with a stored session and build HomeActivity with a Robolectric ActivityController, so I can pause and resume it. I open Alerts, empty backend.friendRequests, and note how many "ga" requests have been made. Then I drive pause().resume(). I wait until a new "ga" request has come in and the rows read 0, and then assert that the list's getCount equals its adapter's count. That equality is the real check: it fails exactly when the adapter changed without the list being told.

For going back, I accept Bob's request through the row's acceptbtn and fire onBackPressed at once. I wait for the latest ShadowToast text to equal req_sent followed by "..", then check on the backend that Bob and Ann are friends. I then wait for a second getAndroidNotification request, which proves the reload after the answer still runs.

For the pull, I add Cid on the backend and record the getAndroidNotification count, then call resetHeader to start a refresh. The pull works on its own thread, and waitFor probably idles the main looper. So I sleep-poll with a bounded deadline until a new request arrives, without draining the UI thread. Then I assert the list and adapter counts agree, which should hold because the clear is only queued rather than applied on the background thread. Finally I wait for two rows.

The test class needs imports for Intent, LoaderActivity, Robolectric, ActivityController and ShadowToast.